The channel details screen is full of explicit casts on values that already have the right type. The view-binding fields, the parsed API key object and the API service are all cast again before use. This makes the setup code hard to read and hides where a cast actually matters. The other detail and browse screens are being cleaned up the same way, and this screen should match them. The screen's behaviour must not change: the same scaling, texts, images and server request as today.

Right now `ChannelDetailsActivity` casts almost every binding access. It casts `binding.backdrop` to `RelativeLayout` before scaling it by `apiServerLoad.getScreen()` on both axes. It casts `binding.content` to `CardContentBinding` to reach `body.recyclerView`, `body.headerText` and `image`. It casts `binding.titleText` to `TextView` and `binding.poster` to `ImageView`. In the request method it casts the result of `JsonUtils.parseJson` to `JsonObject` and the result of `JsonUtils.createApiService` to `ApiService`. The generated binding fields probably already carry these exact types, so the casts add nothing but noise. `MoviesFragment`, `SeriesFragment`, `SeriesDetailsActivity` and `LoginFragment` are getting the same treatment on their matching calls.

I will drop only the casts that the declared types make redundant, not rework the setup. That means plain `binding.content.body.recyclerView`, `binding.titleText.setText(channelName)`, `.into(binding.poster, null)` and so on. I am leaving the `loadingLayout` line alone for now: it goes through `MultiTypeCallback` on `binding.serverPanel` and then to `RelativeLayout`. I am not sure that field's declared type lines up, and I will look at it before touching it.

The `JsonUtils` calls need care. Dropping the cast only compiles if `parseJson` and `createApiService` return the target type or a generic type the assignment can infer. I need to confirm their signatures. If they are generic, the compiler still inserts the check at the assignment. A key that does not parse to a JSON object would still fail there, so the comment about the cast still holds in spirit. If either one returns plain `Object`, I keep that cast. Passing a null channel id into the request is unchanged either way.

Nothing here should change runtime behaviour, so the first check is that the project compiles with the other screens' changes in place. After that, a test or a manual run should confirm four things on the screen. The backdrop gets the same scale factor on X and Y. The title shows the channel name, and the header reads "Select Live Server". Both the poster and the card image load the same URL. The server list still uses a horizontal `LinearLayoutManager`. Finally, the `getTvById` request should still go out with the encoded body and the API key.